On the sign-up screen and the change-password screen, tapping 取消 on the progress dialog closes the screen, but the request keeps going. When the data service answers, the user is still created or the password still changed, and the user gets no sign of it. A cancel should really cancel, and the tests should prove that it does.

Separately, when external storage is not mounted, the update download falls back to a cache folder under the system data directory, where an app cannot write. The download should fall back to the app's own files directory instead.

In the settings tests, `submit` fills the text fields by position, performs a click on the button and then idles, so the data service's answer always runs before the test can do anything else. That order covers the normal path only. It can never reproduce a user who taps 取消 while the request is still in flight. That is the case that is broken now: the callbacks in `NewUserActivity` and `Setting_ZhangHaoActivity` go on to register the user or update the password even after the screen has finished. The activities are getting an early return in `done` when `isFinishing()` is true, and the tests need to prove that this guard works.

So I am splitting `submit` in two. One part fills the fields and taps the button, and the other idles. The new cancel path can then sit between them. After the tap, I take the latest dialog from `ShadowDialog`, reach its `mAlert` through `ReflectionHelpers`, and read `mButtonPositiveMessage`. That message is the one wired to 取消 here. I dispatch a copy of it on its target handler straight away. Only then do I idle, so the service's answer arrives after the cancel, just as a real early tap would. Dispatching the message is probably more reliable than finding the button view and clicking it, because it does not depend on the dialog's layout being inflated under Robolectric. The helper then asserts that the screen is finishing, so a broken 取消 button fails right there and not later on a confusing login check.

The assertions need care. For sign-up, I cancel a brand-new name, "wangwu". A later `logIn` with that name must fail, because a user created anyway would let it succeed. For the password change, I cancel with the correct old password and a valid new one, so the request would succeed if nothing stopped it. `logIn("zhangsan", "123456")` then has to still work. I run this cancel first, on its own screen taken from a fresh `settings()`, before the existing steps. That way the rest of the test also depends on the password being unchanged, and a leak would break those steps as well.

The download fallback is a separate fix. `SettingsFragment` is moving its non-mounted branch from `Environment.getDataDirectory()` to `mContext.getFilesDir()`, and its comment changes to match. The test builds the expected folder with the same mounted check, so only the else branch has to change, to `home.getFilesDir()`. The assertions that the cache folder exists and that `update.apk` is gone stay the same. Whichever branch Robolectric's storage state selects, the test and the app now agree.

The tests should pin down four things. A cancelled sign-up creates no user. A cancelled password change keeps the old password. Each cancel finishes its screen. The downloaded file's folder follows the app-owned fallback. The existing toasts and the normal submit paths keep their current assertions.